The adapters' convert methods cast every view fetched with helper.getView(...) back to TextView, LinearLayout and so on, though the call already returns the target type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped across the adapters with no change in behaviour.

In AreaListAdapter.convert, the views for area_name_tv, item_tv and area_name_ll are each fetched with an explicit cast on the result of helper.getView. The cast adds nothing if BaseViewHolder.getView is a generic method that infers its return type from the assignment target, and it probably is, since the same cleanup is being made across many other adapters. Keeping the casts leaves the code noisier and the IDE keeps warning about it. I'm fixing only the casts. I'm not wrapping the lookups in a helper or caching views, because the holder already handles lookup.

Behaviour stays the same. With generic inference the compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException. The setText and selection logic that uses TextUtils.equals stays as it is. No test is really needed beyond the build compiling. A quick check should confirm that the rows still bind and highlight the same way as before.